TileRegion and the classes around it still use the old `geom` types (Extent, ClickPoint, Matrix4, Point2, Point3, Point32, Axis) and the `annotations.NonNull` marker. The rest of the codebase is moving to the `tuples` point, vector and matrix types and the `rv3D` annotations. Mixing the two families forces conversions at every boundary and keeps the old library on the classpath. TileRegion should speak only the new types, in its fields, its public accessors and its internal arithmetic. Tile visiting, path building and region expansion must behave exactly as before.

TileRegion uses integer 2D points for three things. The first is the `path` and `extraPoints` lists. The second is the `NEIGHBOR_OFFSETS` table of four unit steps. The third is the `visitedTiles` map, which holds one mutable counter per item key. In that map, `applyTile` stores `new Extent(hash, 0)` and then does `++count.y` in place. Elsewhere the class uses a Matrix4 for the model-view transform, Point3 for the target and mesh vertices, Point32 for node cells, Point2 for raster fill points, ClickPoint for the raster origin, and Axis for the mesh axes. Every one of these has a counterpart in `tuples`. Extent and ClickPoint become Point2i, Matrix4 becomes Mat4d, Point2 becomes Point2d, Point3 becomes Point3d, Point32 becomes Point3f, and Axis becomes Vector3f. `@NonNull` becomes `rv3D.NotNull`.

I want a straight type swap, with no adapter layer that converts at the class edges. The neighbouring classes (OrientedBox, SpacingGroup, ExtrudedPrism and others) are switching to the same `tuples` types in the same step. Wrappers would only add copies and make it unclear which type is the real one. The swap reaches the public surface: `getVisitedTiles`, `getPath`, `addPath`, `getExtraPoints`, `setExtraPoints`, `setTarget`/`getTarget` and the public static `NEIGHBOR_OFFSETS` all change their signatures. Every caller has to move in the same change, and I still need to look for any that are left.

The counter trick is the subtle part. `applyTile` relies on the fetched value being a mutable object with a public int `y`, because it increments it without putting it back into the map. So Point2i needs public, non-final `x` and `y` fields. If it were immutable, `++count.y` would not compile. The comparison loop in `expand` checks `pp.x == tx && pp.y == ty` field by field, so it does not depend on Point2i's `equals`. SpacingGroup, however, now keys maps by Point2i, so Point2i's `equals` and `hashCode` need to match what Extent provided.

A few conversions depend on constructors and return types I should confirm in `tuples` and in the collaborating classes:
- The raster origin becomes `new Point2i(bounds.getMin())`, so Point2i needs a constructor taking whatever `getMin()` returns, and Raster must accept a Point2i origin.
- The mesh builds `new Point3d(cell)` from a Point3f, which needs a float-to-double copy constructor.
- `node.cellsFor(world)` must now return `List<Point3f>`, and `world.getAxis()` must return a Vector3f for the `mesh.axes` array.
- The lists from `TileSplitter.part(n)` are cast unchecked to `ArrayList<Point2i>`, so the splitter has to build Point2i elements. Otherwise the failure appears late, as a ClassCastException inside the loop.
- `MatUtil.transformX/Y/Z` need overloads that take a Mat4d.

Edge cases stay as they are. `setExtraPoints` still maps a null or empty list to a null field. `expand` still falls back to the target as the seed when there are no extra points. The static initializer fills the four offsets with the same values (-1,0), (1,0), (0,1) and (0,-1). Float cells widened to double vertices keep their values exactly.

A test should pin down the following:
- Applying the same item twice leaves its `visitedTiles` entry with `x` equal to the key and `y` equal to 2.
- `expand` produces child regions whose paths hold each derived tile only once, even when several extra points fall into the same 16-unit cell.
- `NEIGHBOR_OFFSETS` holds the four expected steps in order.
- Mesh vertices built from float cells match the inputs and are sized correctly.